The QueryMessageInfoType bindings expose the existing MessageID type but have nothing for the schema's messageId attribute. That attribute is a different name and a different schema type. Callers who work with messageId cannot get a typed XmlString value for it or create standalone instances. Typed access to messageId is wanted, kept clearly separate from MessageID so the two are not confused.

QueryMessageInfoType already nests a MessageID interface with a Factory, and that Factory builds values through the compiled schema type system. The messageId attribute has its own anonymous attribute type, resolvable by the handle "messageida7c3attrtype" in the same type system, "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4". No Java interface maps that type yet. I will add a nested MessageId interface extending XmlString and load its SchemaType the same way the other nested types do. It gets a Factory offering newValue(Object), which goes through MessageId.type, and newInstance() and newInstance(XmlOptions), which go through the context type loader, with a private constructor. The Javadoc says plainly that this is messageId, not messageID. Reusing MessageID is not an option because the two resolve to different schema handles. Java accepts the two nested names because they differ in case, but on case-insensitive file systems the generated class files could probably collide, so that needs a check.

QueryMessageType gets a matching MessageId with handle "messageid5e1dattrtype". The getter and setter accessors on the parent interfaces and their implementation classes probably also need updating. A test should confirm that MessageId.type resolves to a non-null type that is different from MessageID's type. It should also check that Factory.newValue round-trips a string.